The red-packet claim flow uses misspelled method names, requstRedNnm on the interactor and presenter and onRedUnm for the success callback. They are hard to read and easy to mistype. Rename them to correctly spelled, descriptive names, and keep the claim behaviour exactly as it is.

In RedNumInteractor, requstRedNnm(int id, RedNumPresenter presenter) calls onStartLoading, then POSTs the claim. When the response's serviceCode equals "0", it calls presenter.onRedUnm(), which only renders the red number on the view. The logic is fine. The trouble is the names: "requst", "Nnm" and "Unm" are typos. The callback name says nothing about what happened, which is that the red packet was received. I'll rename the request to requestRedNum and the callback to onRedReceived. That fixes the spelling and makes the callback say that the claim succeeded, not just repeat "red num".

This is a rename with no change in behaviour, so every caller has to move in the same step. RedNumPresenter's delegating method and its callback change. ShakeRedActivity calls presenter.requstRedNnm(curRed.getId()) and needs updating. ShakeRedTest's two calls, with ids 9 and 1, need updating too. I should also search the project for any other reference to the old names. The existing test already pins the behaviour down: id 9 must not grant, and id 1 must eventually grant. It should pass unchanged apart from the new method name.